The option picker dialog does not build cleanly against the pickerview library. Its selection listener overrides a method named a, and the builder and picker calls use single-letter names (k, d, j, e, g, l, f, h, c, b, y, B, and j and k on the picker). What each call configures is unclear, and the names do not line up with the library's documented API. The picker should be written against the library's public methods, such as onOptionsSelect, setPicker and getDialog, so the code compiles, reads clearly and behaves exactly as it does now.

Right now the method builds an OptionsPickerView through OptionsPickerBuilder with an anonymous OnOptionsSelectListener. The override is named a. It logs the three indices and forwards them only when a listener is present, since a null listener is allowed. Then a chain of one-letter calls sets the labels, colours, divider, centre text colour, text size, line spacing and dialog mode, and b builds the picker. On the picker, y loads the list, B sets the initial selection, j fetches the Dialog, and k fetches the container whose layout params are made full width, bottom-anchored, with zero side margins. Because the names are single letters, the override probably does not match the interface's real method, and nobody can tell which setting each call applies.

I am renaming each call to the library's named method and keeping every argument in the same position. The listener becomes onOptionsSelect. The chain becomes setCancelText, setCancelColor, setSubmitColor, setSubmitText, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, isDialog and build. The picker calls become setPicker, setSelectOptions, getDialog and getDialogContainerLayout. I am not wrapping the picker in a helper, because that would hide the one-to-one mapping I want to check. The same mapping has to go into the other OptionPickerDialog variant, including the chain that starts with n(title), so the files stay consistent. In this file the cancel text comes from the "done" string and the submit text from the "cancel" string. Renaming makes that pairing visible, and it needs its own look.

The null checks on the listener, the Dialog and its Window stay as they are, and so does the unchecked cast on the list. A test should check three things: choosing an option passes the three indices to the listener; a null listener causes no crash; and the dialog container ends up full width at the bottom with zero left and right margins.